In the search results list, tapping a dish's row, add, customise or minus control while the list is re-laying out can crash the app. The adapter position comes back as "no position" and the dish lookup fails. Such taps should simply be ignored. There is also a display fault: for dishes without a discount, the actual-price text loses all of its paint flags, not just the strike-through left over from a recycled discounted row. Any other text styling on that view disappears. Only the strike-through should be cleared.

Every click listener in the view holder passes getAdapterPosition() straight through. The row click, the add control and the customise control go to checkAndAddItem, and the minus listener indexes dishes.get(getAdapterPosition()) directly. The existing comment already admits the position can be NO_POSITION (-1) while the layout updates, and that a get with -1 then fails. Yet nothing guards against it. I'll put the check at the top of checkAndAddItem, so all three callers are covered in one place. It has to come before the clickLocked handling, so an invalid tap doesn't touch the lock or schedule an unlock. The minus handler doesn't route through checkAndAddItem, so it needs its own early return. I'll also update the comment at the row click, since it will no longer describe a failure.

For the price styling, the non-discounted branch calls setPaintFlags(0). That wipes every flag the TextView carries, including anti-alias or underline flags set elsewhere. The intent is only to undo the strike-through a recycled discounted row may carry. So I'll read getPaintFlags() and mask out Paint.STRIKE_THRU_TEXT_FLAG. The discounted branch presumably sets that flag by OR-ing it in, and the clearing path should mirror that. Paint needs to be imported; I should check the file already pulls in android.graphics.Paint.

An alternative is guarding each listener separately instead of inside checkAndAddItem. But centralising it keeps future callers safe too. Returning silently is right, because a tap on a row mid-update has no meaningful target. Tests should pin down three things. Calling checkAndAddItem with NO_POSITION leaves the cart and clickLocked unchanged. The minus listener with NO_POSITION does nothing. A recycled row bound first to a discounted dish and then a non-discounted one loses the strike-through but keeps its other paint flags.